Deleting an area from an SPA diagram only drops it from the diagram's area list, so the area stays among the diagram's nodes. The inverse translation map is also sized by a separate calculation rather than by the diagram's actual node count, and a fresh diagram's id pool starts empty. Removing an area should take it fully out of the diagram, and the translation map should line up with the nodes the diagram really holds.

Right now `removeNode` in `SpaDiagram` handles a `SpaArea` by removing it from `spaAreas` and returning straight away. The comment says so on purpose: `super.removeNode` is never called for areas. The area therefore stays in the underlying diagram's node collection after the user deletes it. Anything that walks `getNodes()` still sees it, and rendering or later translation probably does too. I'll keep the early return so no id is given back for an area, since areas don't draw from the id pool. Before returning, I'll call `super.removeNode(v)` so the base diagram forgets the area as well, and update the comment to match.

`initiateInverseTranslationMap` sizes its `TransitionCollection[size][size]` matrix from `calculateSize()`. I'd rather size it from `getNodes().size()`, the collection the map is actually built against. I still need to check how ids index into that matrix. With `unusedIds` seeded with 0 instead of starting empty, a fresh diagram probably hands out 0 as its first id, so the node ids and the matrix rows start at the same place. Deserialized diagrams need a look too: the field is `transient`, so its initializer may not run on that path.

Tests should cover three things. After removing an area, it must be gone from both `spaAreas` and `getNodes()`, and the id pool must be unchanged. In a new diagram, the first node added should get id 0. The inverse translation map of a diagram with a known node count should have exactly that many rows and columns, so no index goes out of bounds.